This runnable refers to library members that this code cannot reach. Its strict-mode job (type 0) calls a member of the library's FragmentStrictMode that this code cannot reach. The sentence-scroll job also reads the value field of ValueHolder directly, which is not accessible here. I need the class to build again, with the scroll job and the dispatcher job behaving exactly as they do now. Type 0 is not needed from this class because the library reports those violations itself.

The runnable switches on its type. Type 0 hands `first` and `second`, cast to a String and a Violation, to FragmentStrictMode.a. Type 1 scrolls the sentence list. Any other value runs a DispatchTask on a TaskDispatcher. FragmentStrictMode.a is an internal member of the library, not something this code can call. Nothing here depends on that branch, since the library runs that work itself. So I'll have type 0 throw an UnsupportedOperationException naming "FragmentStrictMode.a", with a short comment saying why. I won't delete the branch or make it do nothing. The type-to-job mapping stays readable, and any caller that still passes 0 fails loudly instead of silently dropping a violation report. I'll write the throw as `if (true) throw ...` so the compiler doesn't flag code after it in the branch as unreachable. The sibling listener classes are getting the same treatment for their library lambdas.

In the scroll branch, both reads of `valueHolder3.value` become `getValue()`. The null checks around them stay as they are. A null value still skips both scrolls, and the second scroll still happens only for a GridLayoutManager. The Kotlin Intrinsics import probably supports null checks elsewhere in the file, and I still need to check that it resolves. Tests should cover three cases: type 1 with a non-null value scrolls the layout manager, type 1 with a null value does nothing, and type 0 throws. The dispatcher path should be checked to run unchanged.